Asking for the workbook's price over the com.zenrolio/inapp channel ("getWorkbookPrice") does not give back what the store charges for it, because the workbook is not among the products the app registers with its purchase setup. The Flutter side should get the workbook's localized price, amount and currency like any other product. Please fix this and cover it with a test.

The product list that PeriodApplication hands to PurchaseConfig2 in createPurchaseConfig names the lifetime discount and the monthly and yearly trials, among others, but not ProductCatalog.getWorkbookPurchase(). The store is probably only asked about registered products, so it never prices the workbook, and getWorkbookPrice has nothing to answer with. Wiring price handling just for the workbook elsewhere would go around the normal path. Adding the workbook to the catalogue list makes it an ordinary product that the store prices together with the rest.

To pin this down I want a Robolectric test that sets up PurchaseManager with the app's own product list and a fake store, starts MainActivity, and calls "getWorkbookPrice" on com.zenrolio/inapp. The fake store I need already exists as a private nested PricingStore in SubscriptionActivity2Test. I'll move it into app.purchase as a shared test class so both tests use it, and drop the imports that SubscriptionActivity2Test no longer needs. The channel helpers call and messenger in AppStartTest become package-visible so I can reuse them instead of copying them. PricingStore charges 4,99 € for any SKU not ending in "_discount". The workbook SKU probably doesn't, so the test should expect "4,99 €", 4_990_000L as a long, and "EUR". The test must reset PurchaseManager's instance before setup and again after it runs, so the other tests aren't affected.